Several field names in the effect and sprite code say the wrong thing, which makes the fight and drop logic hard to follow and easy to break. An effect's `spellId` also holds boss blasts and item drops, and its `ownerType` holds a sprite id, not a type. On sprites, `idle` is really "still alive", and `busy` turns true when an animation has finished, which is the opposite of what it suggests. I want names that match what each field means, and comments that agree with them. Game behaviour must stay exactly the same.

In `Effect`, one integer decides the kind of effect. Below 0 it is the player's spell flying to the locked target, with -1 and -2 painted in different colours. Above 100 it is a boss blast. From 0 to 99 it is the item a dying monster drops, and 0 means gold. That integer is named `spellId`, yet only the negative values are spells. The second integer is passed to `GameCanvas.findSpriteById`, so it is an id and not a type. The class comment already has to explain all this, which is a sign the names are carrying the wrong meaning.

The `Sprite` flags are worse. `idle` is set true in the constructor, and `checkHit` skips any target with `!target.idle`. The tests wait for `!m.idle` to mean "the monster died". So `idle` really means alive. `busy` is set true in the animation tick once the frames have played through, or at once when an action has no frames. The player handler then reads it as "go back to standing" and clears it. Its comment, "When the player is no longer busy", sits on a branch that runs when `busy` is true. That is exactly the confusion I want gone.

I am choosing plain renames over adding comments next to the old names. A comment will not stop a reader from misreading `!player.busy` in a long condition. `Sprite` already has fields named `effectId` and `owner`, so `Effect` can use the same words. `Sprite` sets `owner` to -1 for kind 0 and to its own id otherwise. That matches the effect convention that an owner below 0 means the player's spell. The new names will be `alive`, `actionDone`, and for `idleTicks`, `respawnTicks`. The last one is probably a respawn counter, judging by how it sits next to `alive`, but I still need to check its uses to confirm.

Every reference has to move together, or the code will not compile. That covers the `GameCanvas` input chain and the effect scan, including the comment that explains when `checkHit(player)` runs depending on the owner's sign. It also covers `TownTest` and `FightTest`, plus any other use of these fields that a project-wide search finds. No numeric thresholds change: sizes 48, 8 and 10, lifetimes 60, 16 and 400, and all colours stay as they are. `effectId` is still cast to byte for `addItem`.

Since nothing should change in behaviour, the existing tests are the check. `FightTest` pins the exp after a kill, which must still be 95 + 8 * 2 + 10. It also pins that the stone men die, and that the target lock ends up at an index below 0 or on a live actor. `TownTest` finds a live monster of a given kind. All of these must pass unchanged except for the renamed field.